The in-app news page that opens links currently lets pages mix in content from plain, non-https sources. It should refuse that mixed content instead. Separately, tapping the sign-selection area without hitting any particular sign must not save a sign or leave the selection screen. Both behaviours need to be covered by the app tests so they cannot quietly regress.

On Lollipop and later, `WebViewActivity` calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, so the news feed web view accepts any mixed content. The fix there is to pass `MIXED_CONTENT_NEVER_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` would be a half step, but the goal is to refuse it outright. In the existing WebViewActivity test, right after checking the last loaded URL, I'll assert `web.getSettings().getMixedContentMode()` against `MIXED_CONTENT_NEVER_ALLOW`. That needs the `WebSettings` import. The Robolectric SDK level is probably above Lollipop, so the branch runs, but that's worth confirming.

For sign selection, the select view itself acts as the click listener. A click that lands on no sign reaches it with a name of "" and an index of -1. I'll call `onClick` on the `homepage_xingzuo_select` view directly, passing the container. `performClick` may not route to that handler. The test then asserts two things: the select view is still on screen, and `selected_xingzuo_name_key` still reads "". Only after that does the real `shizi` click go through, so the existing check that "leo" gets saved also shows that the no-sign click didn't break a later choice.